The online booking screen still relies on the project's in-house wrappers: its own base fragment class, a custom request queue factory, and network request and retry-policy classes. Across the app these wrappers are being retired in favour of the standard support-library Fragment and the Volley networking library, so that screens build against common, maintained APIs. The booking screen needs to follow suit and keep behaving the same: show or hide itself correctly, and submit bookings with the same timeout and no retries.

Right now BookingFragment extends the in-house BaseFragment and overrides its setContentVisible hook to toggle its root view between VISIBLE and GONE. When a booking is submitted, it shows a progress dialog, gets a queue from RequestQueueFactory.getRequestQueue, fills a params map with the baby's name, age and the rest, builds a session-aware request using the stored sessionid, and sets a retry policy of 7000 ms, 0 retries, backoff 1.0. The sibling screens (Main_Act, BabyIndexFragment, MyFragment) are moving to android.support.v4.app.Fragment and com.android.volley, so this file has to move too or it will not compile once the old base classes are gone.

The support Fragment has no setContentVisible, so I need a hook that exists there. setMenuVisibility is the one the pager adapter calls as the primary page changes, and Main_Act probably still drives fragments through setPrimaryItem, so overriding it and keeping the VISIBLE/GONE toggle should keep the current show/hide behaviour. I'll keep the getView() null check, because the call can come before the view is created. The queue comes from Volley.newRequestQueue(getActivity()), matching the other screens. The retry policy becomes DefaultRetryPolicy with the same 7000, 0 and 1.0F values.

Unlike the old factory, newRequestQueue probably builds a fresh queue on each submit. That is acceptable for a one-off form post. Any remaining calls into BaseFragment helpers elsewhere in this class still need a look. The request class probably still needs checking against Volley's Request type. A test should check that submitting sends the same params and session id with a 7000 ms timeout and no retries. It should also check that paging away hides the view.